The click handling for several payment and reload screens builds its confirmation dialogs from fragment accessors with unclear names such as i0() and g0(). Readers can't tell whether the dialog gets a Context or an Activity, or whether the call throws when the fragment is detached. The same opaque calls appear in related ticket, balance and merchant-list code. These calls should read as the standard Fragment accessors they stand for, so the intent is clear and the code stays the same across files. The dialogs, their messages and their actions should behave exactly as they do today.

In ClickActionHandler, each action branch casts host to a specific fragment, builds an ErrorDialog.ErrorDialogBuilder and sets a formatted message. Branches 9, 19, 20 and 21 pass f.i0(). The reload-complete branch passes cp.g0(), after logging ScreenEvent.ReloadComplete. From how they are used, i0() is probably the Fragment's requireContext() and g0() its requireActivity(). Nothing says so in the code, and that is the problem. Anyone reading the handler has to guess what the builder receives.

The fix is to name the real accessors. I'll use requireContext() wherever i0() is used and requireActivity() wherever g0() is used. I keep the split instead of folding everything into one accessor. The reload branch and the ticket detail dialogs currently get an Activity, and the builder or the show methods such as showCloseDialog() may depend on an Activity context. Moving those to a plain Context could change how or whether the dialog shows, so that needs a look before anyone merges them. Both require* methods throw when the fragment is not attached. Keeping them preserves the same failure mode, assuming my reading of i0 and g0 is right.

The same renaming carries through the related handlers: InputResultHandler, FreeTicketResultHandler, DetailResultHandler, UseTicketQrListener and BalanceDifferenceBinder. The merchant list sheets also swap their adapter calls for the named GroupieAdapter API, and HoldTicketDetail's UI code moves to getString and ZonedDateTime. Other files change too and should follow the same mapping. A test should check that each action still shows a dialog with the same message resource and negative-button setting. It should also check that action 20 still pays only from the dialog's positive action.